The coin animation code in MakaSeatAreaComponent uses meaningless local names: `f1`, `f2` and `location1`. In `playCoinForSeat` and in the coin setup that computes the explode position, you cannot tell which value is a start X, a half width or a screen location without tracing every line. That makes the RTL margin arithmetic hard to review or adjust. Give these locals descriptive names that say what each one holds. Keep behaviour, computed positions, margins and log output values exactly the same. This is a readability cleanup only.

In `playCoinForSeat`, `f1` is the seat's mid X from `userLayout.getSeatViewMidX(seatOn)` minus `coinOffsetX`. It is passed as the start X to `flyCoinToSeat` for each of the six coin views, together with `coinStartY`. I'll call it `coinStartX` so it pairs with the existing `coinStartY` field. The comment above it already describes it as the coin's starting point.

The setup routine is worse. It reads `idGameUserView`'s screen location into `location` for `coinStartY`. It then reads `coinsImg`'s screen location into `location1`. `f1` and `f2` are half of `coinsImg`'s width and height. These are easy to confuse with `coinHalfWidth`, a different quantity: the comment puts it at 75 dp, half the explode view, not the coin image. The RTL margin expression mixes both, `coinHalfWidth * 2 - 2 * f1`, and with opaque names it looks like a possible mistake. I'll rename them `coinsImgLocation`, `coinViewHalfWidth` and `coinViewHalfHeight`. Then the formula reads as the explode view's full width minus the coin view's full width, which matches the worked numbers in the comment (900 + 450 - 60 + 30).

I thought about adding a helper to fetch a view's screen location, or collapsing the six-way `when` into a lookup. Either would change structure beyond the stated goal and widen the review. The `when` with explicit `coinAnim1` through `coinAnim6` stays as it is; only the argument name changes. I'm also not touching the reused `location` array for `coinStartY`, since its meaning is clear from the next line.

Behaviour must not shift. Every expression keeps the same operands and operators, so `coinExplodeX`, `coinExplodeY`, the left/right margin choice driven by `ActivityWindowHelper.isRtl`, and the -50 dp top margin are all unchanged. The try/catch around the `FrameLayout.LayoutParams` cast stays as is. The debug log messages keep their literal text ("initCoinAnim halfW … halfH …", "initCoinAnim pos …"). Only the interpolated variable names change, so the logged values are identical.

All the renamed identifiers are locals, so nothing outside these two functions refers to them. No other file needs to change. I should still check the rest of this class for any other `f1`/`location1` locals in the same scope that could clash with or shadow the new names. `coinHalfWidth`, `coinExplodeX`, `coinExplodeY` and `coinStartY` remain as they are.

A test, if the geometry is testable, should pin the computed values against the commented examples. At density 3, with the coin view at x = 900 px and 60 px wide, `coinExplodeX` should be 705 px in LTR, and the RTL right margin should be 1320 px. A seat centre of 300 px should yield a coin start X of 150 px. Matching those before and after confirms the rename is purely cosmetic.